The result-binding helper in the XinHua dictionary screen takes its activity through a parameter called `xinHuaDictionaryActivity2`. The trailing "2" means nothing, and the long name is repeated on every line that fills in a text field, which makes the method harder to read and review. The same naming problem shows up in the WanNianLi screen's binding helper. I want the parameter to have a short, plain name that says what it is, with behaviour left exactly as it is. No field, label or visibility rule should change.

Today `showResult` takes the JSON result and the activity. It null-checks the activity with `Intrinsics.checkNotNullParameter`, using the message "this$0". It parses the string form of the data into a `XinHua` with Gson and returns early if that gives null. It then sets eight text views (zi, py, wubi, pinyin, bushou, bihua, jijie, xiangjie). Each one gets a fixed label prefix joined to the matching getter through `Intrinsics.stringPlus`. The activity parameter is named `xinHuaDictionaryActivity2`. It is unclear why the name ends in a number. It is the only activity in scope, and the name crowds every binding line.

I'm renaming it to `activity`. That name is short and unambiguous, and it matches the name I'm using for the same parameter in `WanNianLiActivity.bindData`, so the two helpers read alike. One alternative is to drop the parameter and use the enclosing instance. I'm not doing that. The method is static, and changing how it gets the activity would change how it is called. That call site is not part of this work and still needs a look before touching it. A pure rename keeps the signature's types and order, so whatever calls it is unaffected.

One detail I'm deliberately leaving alone is the "this$0" string passed to `checkNotNullParameter`. It is the message reported if null is passed, and changing it would be a behaviour change, not a rename. I'm also keeping the label strings, their escape sequences, the Gson parsing and the early return exactly as they are. The only risk is a missed reference. Any leftover use of the old name would fail to compile, so the compiler covers that.

No new test is strictly needed for a rename. If there is coverage, it should check that for a given `XinHua` JSON each of the eight views shows its label prefix followed by the field value. It should also check that a payload parsing to null leaves the views untouched. Those checks should pass unchanged before and after, which confirms the rename is behaviour-neutral.